On phones whose language is not English, the live match, upcoming match and schedule features quietly break. The schedule and live feed give start times with English day and month names, such as "Sun 07 Apr 2019 14:30". The app reads those names using the device language, so parsing fails. Matches are then never found to be live or upcoming. A missing or empty schedule, or an empty live result, can also crash the app. Match times should be read the same way on every device, and missing data should just leave the screen empty instead of crashing.

In BatGet, three background tasks turn match start strings into dates using SimpleDateFormat("EEE dd MMM yyyy HH:mm"). Some of those formatters are set to GMT. None of them is given a locale, so "EEE" and "MMM" are matched against the device's default-locale names. The data uses English names like "Sun" and "Apr". On a French or Hindi phone, parse throws a ParseException. The live-pager comparison and the upcoming-match filter then fall into their catch blocks, and nothing is ever shown as live or upcoming. The fix is to pass Locale.ENGLISH in each of these constructors. I could instead reformat the data into a locale-neutral pattern, but that would touch the feed and asset format. Fixing the locale at parse time fits how the code already works.

The same task has a second weakness. In one task, gson.fromJson can return null when the schedule json is missing or empty. The code then calls scheduleResponces.getMatch() right away, with no check. An earlier task already returns null when scheduleResponces is null, so I'll use that same early return here. Separately, onPostExecute passes its result straight to mBatInterface.getLiveMatch. A null result from one of these early returns probably reaches the listener, which is unlikely to handle it. So I'll only call the listener when the result is non-null.

The identical pattern shows up in PredictionActivity, ScheduleAdapter, ScorecardActivit and CardFragment, and they need the same locale fix. CardFragment also appears to parse "HH" together with an "aa" marker, which should probably be "hh", and its time-of-day formatter needs GMT. A test should force a non-English default locale and build fixtures with an English formatter. It should then check that a past match is treated as live or scorecard-ready, that a future match shows up as upcoming, and that a missing schedule does not crash.